The enlarged tap area around certain buttons in our fragments doesn't behave properly. Touches inside the surrounding container often miss the button or land in the wrong place, depending on where that container sits in the layout. The whole container area should reliably trigger the button.

Both helpers post a Runnable on touchArea, build a Rect with touchArea.getHitRect(bounds), and install a TouchDelegate on touchArea that forwards to button. getHitRect returns the view's rectangle in its parent's coordinate space, offset by its left/top position. A TouchDelegate installed on touchArea, however, receives touch events in touchArea's own local coordinates. So the delegate rectangle is shifted by the container's position in its parent. Unless the container sits at the parent's origin, part of it won't forward taps, and the delegate rectangle can cover area outside the container.

The fix is to express the bounds in touchArea's own space: 0,0 to getWidth(), getHeight(). That makes the delegate cover exactly the container. I'll keep the post() so width and height are measured before being read. Both overloads have the same bug and get the same one-line fix. A test should place touchArea at a nonzero offset inside its parent, then check that taps near each corner of touchArea reach the button.